InnerWebView refers to the activity result constant through a fully qualified android.app.Activity name inline, which is noisy next to the file's other Android imports. The class should import Activity and use the short name. Behaviour must not change, and the file should read consistently.

Right now onActivityResult checks for request code 1 and a waiting mUploadMessage. It then takes data.getData() only when data is non-null and resultCode equals android.app.Activity.RESULT_OK, and otherwise hands null to the callback before clearing it. The fully qualified reference stands out, because the file already imports Context, Intent and Uri by short name. Nothing is wrong functionally. This is purely a readability cleanup.

I'll add an import for android.app.Activity and write Activity.RESULT_OK. Before that, I should check that no other type named Activity is imported or declared in this class, because a clash would force the qualified form again. The condition, the null fallback and the clearing of mUploadMessage all stay the same, so no behaviour test is needed. An existing test, if there is one, that feeds a non-OK result or null data and expects null to be delivered should still pass unchanged.